The kids screens' alert dialog, CustomAlertDialog, builds its own layout: a Dialog holding a Surface with an icon, a title, text and buttons. The widgets package already has a general dialog with the same parts, so the two can drift apart in look and behaviour. CustomAlertDialog should look and act like the shared dialog, and its callers should keep using it without any change.

Right now CustomAlertDialog returns early when showDialog is false. Otherwise it opens a Dialog with a Surface in MaterialTheme.shapes.medium. Inside is a padded Column, centred and spaced by 12dp, holding the icon, the title (only if it is not empty), the text (only if it is not null or empty), the dismiss button and then the confirm button. BaseDialog already does the same job: it takes expanded, onDismiss, a nullable title, text, an icon, and a buttons slot. But it is private to its file. I will make BaseDialog internal and have CustomAlertDialog pass it showDialog, onDismissRequest, title, text and icon, with a buttons lambda that calls dismissButton() and then confirmButton(). Then most of the Compose imports here are no longer needed. The other choice is to keep a second copy of the layout, and that is exactly how the two would drift apart.

Some things still need a check. BaseDialog may not skip an empty title the way this code did, so I should see how it handles "" as opposed to null. Its padding, spacing and shape may not be 24dp, 12dp and medium. I also have to confirm that it shows nothing when expanded is false. A test should pin down four things: nothing is shown when showDialog is false, both buttons appear with dismiss before confirm, onDismissRequest fires when the dialog is dismissed, and an empty title or text produces no blank line.